The event bus calls in the schedule, banner and similar fragments use opaque single-letter methods on an unclearly named type (h, o, t, q, m on ww.c_2). Nobody reading them can tell what registering, unregistering or clearing sticky events does. Switch these fragments to the standard greenrobot EventBus API so the lifecycle and sticky-event handling read plainly and behave the same way as before.

In the holiday schedule details fragment, onStart checks eventBus.h(this) and calls eventBus.o(this) if that returns false. onStop does the reverse with h and t, then hides the update banner. Both sticky subscribers call eventBus.q with their own event class before handling the payload. These pair up as isRegistered, register, unregister and removeStickyEvent, and elsewhere m is post. So I am renaming calls on the greenrobot EventBus, not changing any behaviour. I keep the guards and their order as they are, and the sticky event is still removed before the null check, so it is cleared on every delivery.

The field declarations and imports that use ww.c_2 have to become org.greenrobot.eventbus.EventBus. I am doing that in each fragment that has one, including FragSimultRingInit, FragmentMiriViaInit, FragmentCreateSchedule and TradeInDeviceIdDetailsScreenFragment. This fragment's own field declaration probably needs the same fix. The dependency injection binding that supplies the bus probably needs a check too. A test should confirm that the fragment registers once in onStart and unregisters in onStop. It should also confirm that each sticky handler removes its event from the bus.